This activity no longer builds against the current COS upload utility. Its `uploadPending` and `saveOrPublishWithPending` methods still use the old singleton accessor and pass a plain `Runnable` to `deleteObjects`. Pending-file deletion and the publish flow that follows it must compile and run again, the same way as in the other screens that use the utility.

Right now `uploadPending` and `saveOrPublishWithPending` call `CosUploadUtil.instance.deleteObjects` and pass an anonymous `Runnable` whose `run()` calls `logListSize(pathList)` or `onPublishResult(typeValue)`. The utility now seems to be reached through `INSTANCE`, probably because it is a singleton object. Its `deleteObjects` seems to take a dedicated callback type with an `onSuccess` method instead of `Runnable`. The other callers are being moved off `instance` and `Companion` onto `INSTANCE` as well. They pass lambdas or method references, which suggests the new callback is a single-method interface.

Here I switch to `CosUploadUtil.INSTANCE` and implement `CosUploadUtil.DeleteCallback.onSuccess` in place of `run`. I keep the anonymous-class form rather than turning it into a lambda, to keep the edit small. The follow-up actions stay tied to a successful delete. I still need to check whether the callback also has a failure path, because otherwise `onPublishResult` never fires if the delete fails. A test should check that `onPublishResult` runs once with the given `typeValue` after the pending paths are deleted.